The storage ring view draws its filled progress arc in the wrong colour. The background track takes the "full ring" colour, and the progress arc inherits whatever the track had before. The progress arc should show the full-ring colour and the track should keep its own look.

Right now progressPaint is built as a copy of trackPaint, and then setColor with R.color.player_storage_status_full_ring is called on trackPaint, not on progressPaint. Because the Paint copy constructor takes the settings as they are at that moment, progressPaint keeps trackPaint's earlier colour. Meanwhile the track itself is recoloured to the full-ring colour. The two colours end up on the wrong paints. The comment above even says later changes to trackPaint don't reach the copy, which is exactly why this call is misplaced. Its stroke width and round cap are already set on progressPaint just after.

The fix is to call setColor on progressPaint. I keep the copy so antialiasing and STROKE style still carry over, and I rewrite the comment to say that colour, width and cap are set separately. I don't reorder the copy to come after the colour call, because that would still leave trackPaint wrongly coloured. A test or visual check should confirm that the track keeps its earlier colour and the progress arc uses the full-ring colour.